The loader code names its configuration file and property keys as string literals in many places. The literal "loader.properties" and keys such as "recCntTitle", "okCntTitle", "ngCntTitle", "warnCntTitle", "badFileWriter" and "aplLogWriter" are copied across the controller, the factory, the mail and bean utilities, and the data-filter setup. A typo in any copy silently falls back to a default, and renaming a key means hunting down every copy. The file name and key names should each be defined in one place and shared by all of this code, with runtime behaviour unchanged.

The controller reads its summary titles with LoadProperties.getPrivateProperty(loaderName, "loader.properties", key) for the four count titles. Each title replaces the one in loaderStatus only when it is non-null and non-empty. The controller also looks up the bean ids for the bad-file writer and the application-log writer with LoadProperties.getProperty("loader.properties", key, default), and in both cases the default is the key string itself. The same file literal and other key literals also appear in LoaderFactory, MailUtil, BeanUtil and DefensiveDecorationCopy. Nothing is wrong at runtime today. The problem is that a misspelled key in one copy would not raise an error: it would quietly return null or the default, and nothing would point to it.

My plan is to move these strings into one class of constants in the loader package, Const, and have every caller reference it. The other option the code offers is a small accessor per property, such as a getRecCntTitle helper on LoadProperties. That would wrap the call as well, but it would need one method per key, and the private versus shared lookups differ. Plain constants keep each call site the same shape and change only where the strings come from. For the writer lookups I will pass the key constant both as the key and as the default. That keeps today's rule that a missing entry falls back to a bean with the same id as the key.

Each value must stay exactly what it is now: "loader.properties", "recCntTitle", "okCntTitle", "ngCntTitle", "warnCntTitle", "badFileWriter", "aplLogWriter". The other files need the same treatment, including "exLoader", the "bean:" prefix, "loaderPackage", "springContext", "mailTemplatePath" and "dataFilter". The mail template default "./mail/" is a value, not a key, so it can stay a literal. Each of these files needs the import. The empty-title check in the controller stays as it is.

A test should check that every constant equals its old literal. It should also confirm that, with an existing loader.properties, the summary titles are still overridden only when non-empty. Finally, it should confirm that when the writer keys are absent the beans resolve to the ids "badFileWriter" and "aplLogWriter".